The PSTN country-code picker sheet (ChoosePSTNCountryCodeFragment) should build cleanly against the bottom-sheet base classes. It should still open with its own layout, a 0.5 dim and a top offset of 10. Today it overrides those settings in a form that does not fit the base classes, and it opens with a transaction call whose name, l(), is unclear. Opening the sheet should use a plain, readable commit that tolerates state loss, like the other sheets.

Right now the fragment supplies its panel layout, dim amount and top offset through overridden getter functions: getPanelLayoutId, getDimAmount and getTopOffset. I want to express them as overridden properties instead: panelLayoutId, dimAmount and topOffset, keeping the values R.layout.choose_country_fragment_layout, 0.5f and 10. showVerticalIndicator stays a function override. The shape each base member has in PanelStackBottomSheetFragment and BottomSheetFragment still needs a careful look, because those declarations are being reworked at the same time. An override that does not match the base member fails to compile, because Kotlin's override must match a member of the base class. I also import showByTag, which probably goes with re-showing a hidden sheet by its tag elsewhere in this file.

In the companion that adds the fragment under "dialog_pstn_choose_country_code", the transaction ends in l(), a name that is unclear. I replace it with commitAllowingStateLoss. That is what the other sheet launchers use, and it lets the sheet open even if the activity has already saved its state. A test should check that the sheet is found under that tag after opening, with the right layout, the right dim amount and the right top offset.